In the ad cell of the skins list adapter, the local variable names do not match the views they hold. The variable called `commLayer` holds the top layer view, and the variable holding the comm layer uses an inconsistent snake_case name. This makes the cell setup hard to read and easy to get wrong when someone edits it later. The names should match the view IDs, and the behaviour should stay exactly as it is.

In the ad branch of the adapter's view building, the inflated `item_skin` layout is looked up into locals. The one named `commLayer` is actually bound to `R.id.top_layer`. The real comm layer, `R.id.item_skin_comm_layer`, sits in a `LinearLayout` named `ads_layer`. That layer is set to GONE right after lookup and again after the description text is handled. Anyone reading `commLayer` would assume it is the comm layer, when it is the top layer. A later edit that hides or shows `commLayer` would then quietly touch the wrong view. The naming also mixes styles, since most locals are camelCase but `ads_layer` and `edit_check` are not.

I'll rename by ID: the top-layer view becomes `topLayer`, and the comm-layer `LinearLayout` takes the freed name `commLayer`. Both GONE calls switch to the new `commLayer`, so they still target `item_skin_comm_layer`. I need to check the ad block between those two calls for any other use of the old `commLayer` (the top layer) and point each one at `topLayer`. Any leftover `ads_layer` reference must move to `commLayer`, or the code won't compile. Since I'm swapping one name onto a different view, any use I miss would still compile but quietly act on the wrong view. No test is needed beyond a build check and confirming the ad cell still hides its comm layer.